Today, when a link service registers with SmartLink or the HTS heartbeat arrives, the renewal service that starts is not the one our service component provides, and the heartbeat intent names no component. Registration renewal should start the service we ship, both at registration and on each heartbeat.

In CApptalk, registration starts RegistrationRenewalService at two points. One is when the returned id is 1. The other is when the synchronous reply is "Srvc_Reg_Sucess". stopRegRenewalService stops that same class. I want all three places to use RegRecvrServiceDerived instead, so that the service our component declares is the one that runs and the one that gets stopped. If the start and stop calls named different classes, the stop would leave the service running. HtsBroadcastReceiver builds its renewal intent with no component, only an action. It should name RegRecvrServiceDerived explicitly, which also keeps the foreground-start path on SDK 26 and above pointed at a concrete service.

A Robolectric test should fake the HTS binder and have it accept "Req_Reg_Local_Srvc". It then sets up BPService and checks that the derived service starts twice, once before HTS binds and once after. Finally it sends the service_hb broadcast, idles the main looper, and expects exactly one more start of the derived service.